Creating Play's update manager is currently done directly inside the update module, while a shared action runner is meant to be the one place these actions live. The update manager should be obtained through that shared runner, so creation logic is not duplicated as more callers, such as the refresh timer, come to use it.

Today AppUpdateManager2 builds its appUpdateManager lazily by calling AppUpdateManagerFactory.create(context) itself. The comment beside it says this is temporary: UpdateActionRunner(this, 0) is supposed to make the manager, and AdapterAction(this, 1) the listener, once those files are in the build. UpdateActionRunner now exists and is already used elsewhere, for example by the new RefreshTimer with id 2. So I switch the lazy initializer to invoke UpdateActionRunner(this, 0) and cast the result to AppUpdateManager. The factory import then goes unused, so I drop it. The comment shrinks to mention only AdapterAction, since installStateListener is still built directly with InstallStateListener(this).

The cast depends on id 0 in UpdateActionRunner actually returning an AppUpdateManager for this context. That still needs checking, because a wrong branch would only fail at first access of the lazy property. A test should access appUpdateManager and check that it yields a usable AppUpdateManager, and that repeated access returns the same instance.